The login presenter starts network requests for phone login, library login and the school list, but it never cancels them. When the login screen goes away while a request is still running, the response still arrives on the main thread and the callback calls into a view that is no longer on screen. The dialog, user data or school list is then delivered to a dead view. This can crash the app or leak the screen. Once the view detaches, any outstanding login-screen request should stop and deliver nothing.

Right now getPhone, getPhoneLibrary and getSchoolList each build an RxJava chain from ApiManager. Each chain subscribes on Schedulers.io() and observes on AndroidSchedulers.mainThread(), with an anonymous Subscriber that calls mCourseView.initDate or initSchool. The Subscription returned by subscribe() is thrown away, and detachView() is empty. Nothing ever unsubscribes. A slow response can therefore reach onNext, onError or onCompleted after the view has detached, still holding the presenter and through it mCourseView. That is the source of the stale callbacks, and probably of the leaked Activity as well.

I want the presenter to own its in-flight work. A single CompositeSubscription field fits this, since the class can have up to three requests running at once. I'll wrap each subscribe(...) call in mSubscriptions.add(...) and call mSubscriptions.clear() in detachView(). I prefer clear() over unsubscribe(). After unsubscribe() a CompositeSubscription immediately unsubscribes anything added later, so a presenter re-attached to a new view would silently do nothing. clear() cancels everything current and keeps the container usable. The alternative is three separate Subscription fields, which would mean one null check per method for no real benefit.

Edge cases: getPhone shows a dialog before subscribing. If the view detaches mid-request, the callback that would dismiss it never runs, which is fine because the view is gone. Calling detachView() twice, or with nothing in flight, is harmless. Subscriptions that have already completed stay in the composite until the next clear(). Given how few calls there are, that is acceptable. I'm not adding a null check on mCourseView. Once cancellation works, callbacks should not arrive after detach.

The sibling presenters (FindPresenterImp, VideoPresenterImp, HdPresenterImp) have the same empty detachView and should get the same treatment so the pattern stays consistent. The views that own these presenters need a look to confirm they actually call detachView() on destroy. A test should check two things. First, after detachView(), a pending ApiManager observable that later emits does not invoke initDate, initSchool or dismiss on the mock view. Second, after re-attaching, a new request still delivers its result.